The location screen reads its venue list, contact numbers, website link and email through preference and helper accessors that no longer line up with how the conference details are stored and named. The shared preferences now hold this data under conference-specific accessors, and other screens such as the hall layout and venue views are moving to them too. This screen should read the same conference data, so its map markers and tap-to-call, link and email actions stay correct and consistent.

Right now the fragment builds its locations JSONArray from UserDataPreferences.getVenues, both on first bind and again when it clears and redraws the map. The click handler dials via AppConstant.dialPhone with getCellNumber and getMobileNumber, and it opens getWebsiteLink and emails getEmail. Those getters read generic user or venue fields, not the conference's own details, and the other screens that parse the venue JSON are switching to getConferenceLocation. If this fragment keeps the old source, its markers and contact actions could disagree with the hall layout and venue screens.

I'm taking a direct rename of each call site rather than adding a compatibility layer in UserDataPreferences. The sibling files already call getConferenceLocation directly, so following the same pattern keeps things uniform. The venue JSON is read in two places, on bind and on redraw, and both must change or the refresh would go back to the old data. The dialer helper is now dialNumber. I still need to confirm it is defined in AppConstant, and that getConferenceCell, getConferenceMob, getConferenceLink and getConferenceEmail exist in UserDataPreferences. The existing try/catch around JSON parsing stays, so malformed or missing data still fails quietly. A test should seed conference preferences and check that the marker count matches the stored array, that tapping cell or mobile dials the conference numbers, and that the link and email actions use the conference values.